Saved GUI settings, such as the inventory and hotbar switches, only take effect after the config screen has been opened. Until then the client runs on defaults and ignores the player's saved choices. These settings should apply from the moment the client starts.

Right now onInitializeClient loads the platform config through PlatformProvider.adapter().loadConfig() and registers the command that opens the config screen. Nothing loads the GUI settings at startup. The saved inventory and hotbar switches probably get read only when the config screen first needs them. So behaviour that depends on those switches falls back to defaults until the player opens the screen, even though their choices are already on disk.

The simplest fix is to call RarityGuiSettings.load() at the top of onInitializeClient, before the platform config load and command registration. I'd rather do that than make every consumer lazily load on first access, since one early call covers all readers. I still need to check that load() can safely run again when the screen opens later, and that it copes with a missing or unreadable settings file. A test should confirm that a saved switch value is in effect right after client init, without the screen ever being opened.